The shared-preferences file name "ldsdk_pref_file" is written out as a literal in more than one place, including LDPreference and the push center. Both must keep pointing at the same file. One source of truth would stop a future rename from quietly splitting stored data.

Right now LDPreference builds its LDSp lazily from LDSdk.getApp(), with the literal "ldsdk_pref_file" and MODE_PRIVATE. LDPushCenter.getPreference builds its own LDSp with the same literal. Nothing ties the two strings together, so a typo or rename in one of them would send float-ball positions and push tokens into different files. Push tokens are kept in preferences so getPushToken can reload them after release, so a split like that would be hard to spot. I'm putting the name in LDConst as SP_NAME, next to other shared values such as DEFAULT_SUCCESS_CODE and DEFAULT_SDK_CLIENT, and having both call sites use it.

The string's value must not change, or existing installs would lose their saved float-ball position and tokens. LDPreference still needs LDSdk.getApp() to be usable on first access. Any other code that uses the literal probably needs a look as well. A test should check that both call sites resolve to the same file and that a value written before the change can still be read back.